The two sound mixers are held in static fields on classes unrelated to audio, OptionDefinition and FloatGrid, both named soundMixer, so it is unclear which mixer carries music and which carries effects. Each should live under a name that says which channel it is.

Right now the startup code in HostNameResolver sets the output format. It opens one SoundMixer on SceneSpot.canvas with index 0 and 22050 and stores it in OptionDefinition.soundMixer. It then opens a second one with index 1 and 2048, stores it in FloatGrid.soundMixer, and sets SoundStreams.effectMixer as that mixer's active sound. Two unrelated classes both expose a field called soundMixer, and one of them is named after float grids. That makes the split between the music mixer and the effect mixer hard to follow, which is why I'm renaming the fields rather than only adding comments. I'll move the first to MusicOutput.musicChannel and the second to EffectOutput.effectChannel. Only names change: the open arguments, the call order and the active-sound assignment stay the same.

Every reader and writer has to follow. BundleLoader.flushCaches null-checks and stops both mixers, so it needs updating. Other references probably exist too, and a project-wide search for both old field names should turn them up. A compile that finds no leftover references is the main check. Beyond that, a test should confirm that flushCaches stops both channels and still skips a null one.